In the bid-digit list, typing an amount into a row can crash the app with an IndexOutOfBoundsException when that row sits at a position that hasn't been bound enough times yet. Scrolling makes it worse. Recycled rows show amounts typed into other rows, and edits to one row can overwrite another row's stored amount. Clearing a field stores an empty string instead of "0". The amount list must always have a slot for every row, each visible field should show its own row's amount, and an empty field should count as zero. This matters because the stored amounts are what get submitted as bids.

Today `convert` appends a single "0" to `ExpAmtArray` on every bind, whatever the position. The list's length therefore tracks how many binds have happened, not which positions exist. Each of the four `fromWhere` branches (DoubleDigit, DoublePanna, SinglePanna, JodiGaliDisawar) then adds a TextWatcher whose `afterTextChanged` does `ExpAmtArray.set(position, ...)`. If the list has fewer than `position + 1` entries when a row is edited, that set throws. The append-per-bind approach also grows the list without bound as the user scrolls back and forth. Its contents drift away from any row mapping.

The second problem is recycling. Each bind calls `addTextChangedListener` on a view that may already carry watchers from earlier binds at other positions. When the user types into a recycled field, every stacked watcher fires, and each one writes into its own captured `position`. Amounts leak into rows the user never touched. The field's text is also never reset on bind, so a recycled row keeps whatever text the previous row had.

The fix for sizing is to pad `ExpAmtArray` with "0" only while its size is `<= position`. That guarantees a slot at `position` without piling up extra entries on rebind. For the watchers, I need to drop the old one before adding a new one. The `TextInputEditText` API only lets me remove a watcher I still hold a reference to, so I keep it in the view's tag. I use a keyed tag with `R.id.bidDigitTextInputEditText` rather than the plain tag, to avoid colliding with anything else that might use `setTag`. A small helper that stores the watcher in the tag and returns it lets me wrap each of the four existing `addTextChangedListener` calls without restructuring them. I could collapse the four near-identical watchers into one parameterised by key, but that is a larger refactor with more risk. Wrapping keeps the change contained.

The old watcher must be removed before I call `setText` with the row's stored amount. Otherwise restoring the text would fire the previous row's watcher and write into the wrong slot. The new watcher is added after `setText`, so restoring the value doesn't trigger it either. Stored "0" is shown as an empty field so the hint stays visible. To keep that round-trip consistent, the watchers now store "0" instead of "" when the field is empty. The old comment in the DoubleDigit branch says an empty field stores ""; it has to say "0" now. Whatever reads `ExpAmtArray` downstream, probably a total or submit path, should be checked to confirm it treats "0" as no bid. It should also be checked for relying on "" anywhere.

Edge cases include the first bind at position 0 on an empty list, a jump straight to a high position, and rebinding the same position, which must not change the size. An unrecognised `fromWhere` adds no watcher, but it still pads the list and still removes any stale watcher.

Tests should pin down a few things. Binding only position 5 and then editing it must not throw, and the list must then hold at least six entries. Rebinding a view from position 2 to position 7 and typing must update only index 7. Rebinding a row shows its stored amount, with "0" shown as blank. Clearing a field stores "0".